On this screen, and on several others that use the same request pattern, a network call that times out or loses its connection does not fail cleanly. The retry handler reads the HTTP status from the error's response, but there is no response in those cases, so the handler itself probably fails with a null-pointer error. Any other server error is retried indefinitely, and every call also starts a fresh request queue. A failed request should end once and be reported to the caller, and a 401 should still show the session-expired dialog. Requests should share one app-wide queue.

Every request in this activity has a custom `RetryPolicy` with a 50000 ms timeout. Its `retry()` reads `error.networkResponse.statusCode`. On a 401 it shows the session-expired dialog through `showCommonDailog` on `AppApplication` and rethrows. For any other error it simply returns. Returning tells Volley to try again, so a 500 or similar keeps going with no limit. The worse case is a timeout or dropped connection. There `networkResponse` is null, and the dereference probably throws a `NullPointerException` from the network thread instead of a `VolleyError`. After `retry()` the code calls `Volley.newRequestQueue(this).add(request)`, so each call builds its own queue with its own dispatcher threads, and nothing stops them.

The fix inside `retry()` is small. I read the status with a safe call, `error.networkResponse?.statusCode == 401`, so a missing response is not treated as a 401. Then I rethrow unconditionally after the 401 branch, so every failure ends the request and reaches the error listener. I could swap in a `DefaultRetryPolicy` with zero retries. That would lose the session-expired hook that every one of these screens relies on, so I keep the custom policy and only close its gaps. Each copy keeps its 50000 ms timeout. I also update the comments above the policy, because they currently describe the infinite-retry behaviour.

For the queue, I put each request on one shared queue owned by the application, reached through `AppApplication.requestQueue(context)`. I could keep `newRequestQueue` and stop each queue after its response arrives. That would mean threading a stop call through every success and error path, and a shared queue is the usual Volley pattern anyway. If that accessor does not already exist on `AppApplication`, it needs adding. It should probably be built lazily and hold the application context, so that no activity leaks.

The same pattern appears in `PanKycFragment`, `OrderStatusActivity`, `ChooseNfoBseProfileFragment`, `ChooseTopSchemeBseProfileActivity`, `InvestProfileActivity`, `RiskProfileQuestionnaireClientActivity` and other files, and each gets the same treatment. Some of them need extra care. In `OrderStatusActivity` and `InvestProfileActivity` a 401 currently shows the dialog without rethrowing, so the new final throw also changes their 401 path. `RiskProfileQuestionnaireClientActivity` uses `===` on the status code, which should become `==`. The fragments need a non-null context for the accessor, so I use `mActivity!!` or `requireContext()`. Their `retry()` still uses `activity!!` and `getActivity()!!`, and I should check what happens if a 401 arrives after the fragment detaches.

A test should call `retry()` with a `VolleyError` that has no `networkResponse`. It should get the same error thrown back, with no dialog and no null-pointer failure. A 500 response should also be rethrown without the dialog. A 401 should show the dialog exactly once and then be rethrown. Separately, a test should check that two successive calls from different screens receive the same queue instance.